Across the ad provider layer, factory methods and base-class constructors take a plain Context but name the parameter `activity`, and in one place an Activity parameter is named `context`. Readers are misled into thinking an Activity is required where any Context works, or the reverse. I want parameter names that match their declared types throughout the providers and ad base classes, with no change in behaviour, so callers and implementers can trust the signatures.

Right now `AdProvider` declares `createBannerAd`, `createFeedAd`, `createNativeAd` and `createRewardAd` with a `Context activity` parameter. The implementations in `GdtProvider` and `TuiaProvider` copy that name, and so do the `BannerAd`, `NativeAd` and `FeedAd` constructors. The GDT `createFeedAd` override is the reverse case: it takes an `Activity` but calls it `context`. The type is what callers must pass, so the names are simply wrong. That matters most in the base constructors, which call `getSystemService` on it, and in `NativeAd` and `FeedAd` also store it in a field named `context`. A name like `activity` there suggests a narrower contract than the code enforces.

The fix is a pure rename. Each `Context` parameter becomes `context`, and the `Activity` one in `GdtProvider.createFeedAd` becomes `activity`. No types change, so overload resolution and the existing casts in `AdProvider` stay as they are. In the `NativeAd` and `FeedAd` constructors the assignment `this.context = activity` becomes `this.context = context`, and that needs care. It must use the `this.` prefix, or it turns into a silent self-assignment that leaves the field null. The `BannerAd` null-unsafe `getSystemService` call and the null checks in `NativeAd` and `FeedAd` keep their current behaviour. Other subclasses and providers probably carry the same naming and still need a look. A test should confirm that the `NativeAd` and `FeedAd` constructors still store the passed context in their field.